Many fragments in the attendance, visitor and resources screens get their host activity through `lifecycleActivity` / `getLifecycleActivity()`. That accessor should not be relied on here. They should use the standard fragment activity accessor, so the lists, empty views, export and navigation intents keep working.

Right now fragments such as VisitorTabRecordFragment, the Attend*Tj and AttendStu* fragments, and ResourcesFragment pass `lifecycleActivity` as the Context. They use it for `LinearLayoutManager`, `ItemEmptyView`, `DensityUtil.dp2px`, and `Intent` construction. ResourcesFragment also casts it to `AppBaseActivity` to reach the activity component for injection. This accessor is probably a non-standard or restricted helper, not the fragment's own host getter. The fix is a mechanical swap to `activity` / `getActivity()` at every call site. Adding a wrapper would hide the same dependency, so I won't.

Both accessors can return null when the fragment is detached. The `?.let` guards in AttendMonthTjFragment still work after the swap. The plain uses in `Intent(...)` and the `ItemEmptyView` constructor still assume an attached fragment, and I should check whether `ItemEmptyView` accepts a nullable Context. More files than these need the swap, so I'll search the whole project for any remaining `lifecycleActivity` uses. Tests should check that each screen builds its list, shows the empty view, loads more, and opens the detail or export activity.